The storage-permission request code and the handler message codes for video download and upload are bare numbers (4, 999, 1000–1004, 2001–2004). They are repeated across several activities, a fragment and an adapter, and the download/upload services probably send some of them too. Nothing ties a sender to its handler case, and nothing stops two screens from drifting apart or a new code colliding with an old one. Each of these codes should be defined once in shared configuration and referred to by a meaningful name everywhere, with no change in how downloads, uploads or permission prompts behave.

In this backup download activity, the storage check calls EasyPermissions.requestPermissions with a literal request code of 4 in both click branches, ACTION 2 and ACTION 1. The handler reacts to raw message codes. 1000 starts the loading dialog and the downloads. 1001 and 1002 mark the cover and video as downloaded, trigger a media scan and then the OSS upload. 1003 and 1004 are the download failures, and 999 just dismisses the dialog. 2001 and 2002 mark the video and cover uploads as done and call uploadPresenter.upload once both flags are set. 2003 and 2004 share one failure branch. The only documentation is the Chinese comments next to each case, and the senders are spread over download callbacks, upload_success, upload_error and the JSON response path.

Nothing is broken functionally. The problem is that each meaning lives in two or more places as an unconnected integer. VideoActivity_BAK, VideoDownloadActivity, VideoActivity, VideoFragment and SucaiViewAdapter repeat the same 4 and the same 999/1000/1002/1004 values. If anyone renumbers one side, or adds a code that happens to collide, the handler silently misroutes a message. ConfigValue already holds Per_STORAGE, so I am putting the codes beside it as static final ints: RC_STORAGE_PERM, HANDLE_VIDEO_START/END, D_COVER_OK/ERROR, D_VIDEO_OK/ERROR, and U_VIDEO_OK/ERROR plus U_COVER_OK/ERROR. They have to be compile-time constants because they become switch case labels. An enum or per-class private constants would also work, but Handler.what is an int, and the codes are shared across classes, so one constants holder is the least disruptive choice.

To keep behavior identical, each constant should carry the number it replaces. That matters most for the upload codes. The 2001–2004 sends do not come from the code I am editing here; they probably come from the OSS service that this activity drives via asyncPutImage and asyncPutVideo. That service still needs a look, and it must send the same constants, or at least the same values, or the upload cases will never fire. The old comments map 2003 to cover failure and 2004 to video failure. Both labels fall through to the same toast and dismiss, so their order in the switch doesn't matter, but the values assigned to U_COVER_ERROR and U_VIDEO_ERROR should still match what the service emits.

For the permission code, I also need to check whether any onRequestPermissionsResult or EasyPermissions callback compares requestCode against 4. If it does, that comparison has to switch to RC_STORAGE_PERM as well, or a granted permission would stop resuming the action. Beyond this file, every screen listed above gets the same substitution, and the sibling backup activity's hard-coded bucket string moves into configuration in the same pass.

Edge cases are few. The constants must be pairwise distinct within each handler's switch; the compiler enforces this as duplicate case labels, but only in handlers that list both colliding codes. Message codes that one handler never handles, such as the cover codes in VideoDownloadActivity, still need to stay unique so the shared set remains unambiguous. The toast strings, the loading-dialog logic and the isDown_/isUp_ flag handling stay exactly as they are.

A test should pin down that the constants keep their previous numeric values and are distinct from one another. A handler-level test should then feed each code to the handler and check the same outcome as before. HANDLE_VIDEO_START should show the dialog. D_COVER_ERROR, D_VIDEO_ERROR and HANDLE_VIDEO_END should dismiss it. Only the second of U_VIDEO_OK and U_COVER_OK should call the upload presenter. Either upload-error code should toast and dismiss.